When a market place item's website is stored without a scheme (for example a bare host and path), the app opens it over plain HTTP. The user's BuzzBuy token and other parameters are appended to that URL's query string. Such scheme-less sites should open over HTTPS instead. Sites that already say http:// or https:// should behave as they do today.

When a website has no scheme, the code prepends "http://". It does this in two places in PresenterUiMarketListImp and in two places in MarketListViewPresenter. It then adds either "?" or "&" depending on whether the URL already contains "?". After that it appends the token and related parameters: theme, device app id, a return_url built from the scheme and item ID, and header=false. So a bare entry ends up as an HTTP request that carries the user's token in its query. The fix is to change the default prefix to "https://" at all four sites, so the two presenters stay consistent. I considered rewriting explicit http:// URLs to https as well. I'm not doing that: the guard only fires when neither scheme is present, and forcing HTTPS on an operator-chosen http:// site could break hosts that don't serve it. Query building after the prefix stays exactly as it is.

The test extends the existing web view case in MarketPlaceTest. It builds a MarketPlaceDetailModel with ID "110" and the scheme-less website "misc.rewards-app.example/quiz.html". It then asserts that the string from PresenterUiMarketListImp.openWebsite starts with "https://" followed by that host and path, then "?theme=buzzebees&token=". That pins down both the scheme and the "?" branch for a URL with no existing query. I still need to confirm that openWebsite is reachable statically and returns the built URL.